This function class does not build against the project's own database layer. Several of its branches already receive a `SqlConnection`, but they still declare the prepared statement as the androidx `SQLiteStatement` and import that type. The neighbouring DAO and query helpers have moved off the androidx sqlite types, so this file needs to match them. The corrupt-DataStore branch also calls a Sentry logcat entry point under a name the build does not resolve. What I want is for the file to compile again, with every branch behaving exactly as it does now.

Today three branches take the argument as a `SqlConnection` and call `prepare`, but they store the result in a variable typed as the androidx `SQLiteStatement`. These are the newest-`updatedAt` lookup on `exerciserating`, the `SELECT * FROM gym` mapping in case 28, and the newest-`updatedAt` lookup on `gym` in the default branch. The other files moving along with this one replace `SQLiteConnection` and `SQLiteStatement` with project types such as `SqlDatabase`, `DbConnection` and `SqlStatement`, and they drop the androidx imports. So the statement type here should be `SqlStatement`, which is probably what `SqlConnection.prepare` returns. The androidx import then goes away.

I am changing only the declared type and not the calls made on it. `step`, `isNull`, `getText` and the `finally` close stay as they are, and case 28 still looks up columns through `StatementColumns.columnIndexOf`. I have not checked that `SqlStatement` offers the same members. If any is missing, the compiler will say so, and I would rather hear it than add a wrapper or cast back to the androidx type. Case 17 logs a `StoreCorruptionException` through the Sentry logcat adapter. The build resolves that adapter as `io.sentry.android.core.k0`, and `UtilityBase` is moving its call to `k0.d` as well. Here the warning goes through `k0.s` with the same tag, message and exception. That name is unclear, so I should confirm it really forwards a warning and does not log at some other level. The branch still returns `ColorStopsKt.DEFAULT`.

Other `Function1` dispatch classes and DAO implementations still need a search for leftover androidx sqlite references. A test should pin down three things. First, the `updatedAt` lookups return null for an empty table and for an SQL NULL value, and return the text otherwise. Second, case 28 maps rows by column name. Third, case 17 returns the default instead of throwing.